The activities build their lazily created view models through an unclear helper, C_2.j, taken from a Play Billing internal package, and hold them in the project's own lazy wrapper types. This ties screen setup to an unrelated library's internals. The delegates should use the standard Kotlin lazy type and factory instead, with unchanged behaviour: the view model is created on the first getValue() call.

In ResultSetActivity the constructor builds an ActivityRefHolder and passes a ViewModelCreator to C_2.j, then stores the result in viewModel$delegate, typed as delegate.LazyValue. The field comment says it is read only through getValue(), first in onCreate. The only thing the field needs is a Lazy that defers creation until that first read. So I plan to swap the factory for LazyKt.lazy and type the field as kotlin.Lazy. That works as long as ViewModelCreator satisfies the initializer type LazyKt.lazy expects, which I should check. LazyKt.lazy gives a synchronized lazy by default; I should confirm C_2.j did not rely on a different thread mode, though activity construction and onCreate run on the main thread anyway.

The same pattern recurs across other activities: OfferRemoveAds, Result, RemoveAds, Play11, Splash, Historic and Play2. Each one should move together so the old wrapper imports can go away. HistoricActivity's adapter and Play2's other lazy fields also need switching. A test should confirm that getValue() returns the same view model instance on repeated calls and does not create it before onCreate.